Clearing a level does not put the coins it earned into the player's wallet. The clear screen appears, but the regular-currency balance stays unchanged. The earned coins should land in the wallet when the level clears, including when the goal is met by the final serve. A test should check this.

When the level clear runs in GameplayView, it saves the top score through PlayerProfile.saveTopScore, saves the profile, records stars or meta wins, and unlocks the next level. Nothing in that path credits the score to the wallet, so Currency.getBalance(1) is the same after a clear as before it. The clear screen's watch-ad reward is meant to add the coins again as an extra. That extra only makes sense if the base amount was credited first. The cleanest fix is to add LevelManager2.getScore() to currency 1 in that same clear path and report the source as "LevelClear" with the level id. I'm not tying it to the HUD's flying-coin animation, because when the last serve meets the goal, the clear happens before those coins land.

The existing test, aGoalMetByTheLastServeClearsTheLevelBeforeItsCoinsLand, already covers that race. I'll extend it: record the balance first, add 1000 score, and trigger handleDeath. Then wait for levelClearScreen to be on top of the viewStack and assert the balance rose by exactly 1000. The exact check should catch a double credit or a missing one.